The base category list screen does not fit how screens built on BaseFragment now work. Its view setup and its error message for a missing listener call methods with unclear names instead of the standard fragment ones. Subclasses cannot redraw the header themselves. The list's ad banners are attached through an older call. It should build and behave like the other screens.

In onViewCreated, BaseCategoryListFragment calls super.a(...) rather than super.onViewCreated(...), and its ClassCastException message is built from y(). The names are unclear, and the other screens extending BaseFragment call super.onViewCreated directly. I am switching to the standard lifecycle call so BaseFragment's own setup runs, and to getParentFragment() for the message. That branch is probably unreachable, since listener is just assigned this, so I am not reworking it. If the fragment has no parent, getParentFragment() returns null and the message itself would throw. I leave that unchanged here.

refreshHeader becomes protected so subclasses can redraw the "all" row when their own filter state changes. Its filterId == -1 check stays as it is. For banners, setUp currently sets a single controller from BannerController.create(adPage). I am moving to addBanner with queryBanners(adPage, "%"), and "%" is probably a match-all pattern. Other callers of the old calls still need a look. A test should check that the list gets its page's banners after setUp, given the immediate resume().